When the reader fails partway through a conversion, for example by throwing on malformed input, the stream wrapper leaves things half-open. The reader itself, the semantic and ECB restrictions checkers, the thread pump and every output writer are never closed, so streams and threads leak and partial output is not flushed. Separately, if the SDMX-ML writer cannot be created, the code still registers and later closes a stale or null writer, and the logged error drops the underlying cause. Cleanup should happen whether or not the run succeeds, a failed writer creation should leave no writer in the chain, and the log should carry the exception.

Two methods drive a conversion in the same way. They wire up the listeners, call reader.run(), and then close the reader, the checkers, and, in the second method, the thread pump and every entry in the writers list. All of those close calls come after run() in straight-line code. If run() throws, none of them happen. The checkers and the pump may hold threads or buffers, and the writers hold output streams, so a single bad input can leak resources and leave output truncated and unflushed.

The fix is to wrap run() in try/finally and move all the existing close calls into the finally block in the same order: the reader first, then the checkers, then the pump, then the writers. That order is documented in the comments and I want to keep it. Catching the exception would change how errors reach callers, and I only want cleanup to be guaranteed, so try/finally is the right tool. One limit remains. If one close throws inside the finally, the later closes are skipped and the original exception is masked. I'm accepting that for now rather than adding a nested guard around each close.

The SDMX-ML writer branch has a separate bug. When the SDMXMLWriter constructor throws an IOException, the catch only logs. The code then still calls source.addListener(writer) and writers.add(writer) on whatever writer held before, which may be null or a writer from an earlier branch. That writer would then be registered twice and closed twice. Moving both calls inside the try, after construction succeeds, means a failed creation adds nothing. I'll also pass e to the logger so the cause isn't lost. The comment describing the old behaviour needs rewriting to match.

Tests should cover a reader that throws from run() and check that the reader, the checkers, the pump and the writers all get closed, in order, with the exception still propagating. Another test should force SDMXMLWriter construction to fail and check that no extra listener or writer is registered and that the logged record includes the exception.